In the bank-account screen, the handler for the card-detail response stores values in one-off local variables (acc, bn) that are read once and then passed straight to setText. This makes the code noisier to read. Inline them and keep the displayed values exactly as they are today.

When the card-detail request (what == 226) returns, the handler reads the ReturnValue object. It puts re.optString("BankAccount") into a local named acc and immediately sets it on etCreditCardNumber. In the else branch it puts BankCardBean.getBankNameAll(BankName) into bn and sets that on tvBankName. Neither local is used again, so they add names without adding meaning. I'll pass the expressions directly to setText and keep the Chinese inline comments as they are. BankName stays a named local because the branching condition uses it too. The same cleanup fits the province/city display in UpdateBankCardActivity, where a temporary tx only concatenates provinceName and cityName.

Behaviour is unchanged. Each expression is still evaluated once, and in the same order. A null re would still throw in the same way. The branching on BankName is not touched. A test would only need to confirm that the card number and the resolved bank name still show up for a sample 226 response.